The user list offered when typing an @ mention shows the same blank row for every entry, so nobody can tell who they are mentioning. Each row should show that user's nickname, and the list should be fed real users rather than plain strings.

Today `UserAdapter` is a `BaseQuickAdapter<String, ...>` whose `convert` does nothing, so every row is the unchanged `item_user` layout. The binding class `ItemUserBindingImpl` reflects that layout's root, a `LinearLayout` held in `mboundView0`. I want each row to carry a `UserModel` and show its nickname. The simplest row is a single `TextView` as the layout root. The adapter can then cast `holder.itemView` to `TextView` and set `item.nickname`. I don't need an id, a child lookup or a data-binding variable. That means `item_user.xml` changes its root. The binding impl must follow, typing `mboundView0` as `android.widget.TextView` and casting `bindings[0]` the same way.

Callers that fill this adapter with strings probably need to pass `UserModel` lists now, and that still needs a look. The cast in `convert` only holds while the root stays a `TextView`. A test should check that a row displays the user's nickname.